The remote-control touchpad screen has three faults. If it is opened without the remote service's details, it crashes as soon as it resumes or pauses. Pressing any on-screen key such as an arrow or Enter lights and dims the Up arrow, whatever key was pressed. And after a key press clears the one-shot Ctrl, Alt, Super or Shift, their icons and the remote show them off, but the screen still thinks they are on, so the next tap on one probably does nothing visible. The touchpad should survive that launch, only change the key actually pressed, and keep modifier state consistent.

In onResume the activity calls mSensorManager.registerListener with mAccel, and in onPause it calls unregisterListener, both without checking anything. When onCreate had no service info, mSensorManager is never set, so both calls throw a NullPointerException and the screen dies during its normal lifecycle. I'll guard each call with a null check rather than creating a sensor manager that early exit never needs. The accel-mode purple background in onResume stays as it is, after the guard.

keyClicked handles the press and release of every on-screen key: on ACTION_DOWN it builds a KeyEvent and calls mClient.repeatKeyEvent, on ACTION_UP it calls resetOnScreenKeys(0) and mClient.stopRepeatingKeyEvent. But it also sets keyUp to R.mipmap.upon on down and R.mipmap.upoff on up, for every keyCode. That only fits the Up arrow; for any other key it flashes the wrong icon. Passing the right image per key would need a mapping keyClicked doesn't have, so I'll drop the image swap here. Whether each key's own pressed look is handled elsewhere still needs a look.

resetOnScreenKeys, for anything other than left or right Shift, turns off each modifier whose keyXToggled flag is false: it sets the off icon and sends specialKeyOff. It never clears the matching onScreenCtrlToggle, onScreenAltToggle, onScreenSuperToggle or onScreenShiftToggle, so after a one-shot modifier is consumed the icon says off while that flag still says on. The next tap on that modifier probably reads the stale flag and toggles it "off" again, so the user needs two taps. I'll clear each onScreen flag in the same branch that resets its icon, so the flag, the image and the remote agree. Locked modifiers, whose keyXToggled is true, are left alone as before.

A test should open the touchpad without service info and cycle it through resume and pause without a crash; press and release a non-Up on-screen key and check keyUp's image is untouched while the repeat starts and stops; and tap Ctrl, press a key, then tap Ctrl again and check it turns on with one tap, with specialKeyOff("ctrloff") sent once for the reset.